The e-signature check has no test. An app can list options in its `esignature.options` setting, and users must sign for those options. When an event handler asks `UIUtil.checkESignature` about such an option, the event should go on only after the user enters a valid signature. A wrong password should bring up an error message, and the user should be able to try again. None of this is pinned down today, so a regression in the dialog, the password check or the re-running of the event would go unnoticed. I want a test that covers both the failed signature and the successful one.

The application test class already checks how events and popups behave, for example that read errors are not shown while events are stopped. Nothing exercises the e-signature path, though. The test app has no option that needs signing, and its current user is not set up for one. To reach that path I need an app whose `loadUISettings` adds `esignature.options` and whose `getCurrentUser` returns a fixed user. I will give the setting two entries, "OTHER,T_OPT", so the test also covers an option that is not first in the list.

I prefer a small subclass of the test app over changing the shared settings, because a shared change would make signing apply to every other test. The test disposes the existing frame and then boots and inits the subclass. It puts "pw" under the session's "PASSWORD" attribute, which is probably what the signature is checked against; I still need to confirm that in `UIUtil`. The test registers a handler that records "signed" or "asked" depending on what `checkESignature` returns. It also registers a one-button page through `ControlsTest.register`. That helper now also handles page groups and gives pages their group as parent. I should check whether the signing dialog relies on that.

For each attempt, a helper clicks the button, which should open the signing dialog. It finds the dialog's `PageControl` through the `PopUpWindow`'s child panel, which needs an import. It then fills `esiguser` and `esigpassword` and clicks `esigok`. Those ids have to match the real dialog definition. The user is typed as "wilson" against a current user of "WILSON", so the test also pins down that the user name is matched without regard to case.

The test should pin down four things. A wrong password leaves exactly one popup, the error message. That popup can be closed through its link "1". After the correct password, no popups remain. The handler runs three times in this order: it asks on the first click, it asks again on the second click, and it is re-run after the good signature and is let through. That means the recorded passes must read "[asked, asked, signed]".